When the close-camera icon is disabled, tapping the layer still tells the state listener to toggle the camera and swaps the icon for the progress spinner. A disabled control should ignore taps. The listener should not fire and the icon should stay as it is.

Right now the click listener on contentView in CloseCameraLayer checks only that stateListener is non-null. If it is, it calls onStateChanged with the opposite of stateImage.isSelected(), hides stateImage and shows progressBar, and the icon comes back only after a show* call. The enabled state of stateImage is never checked. So when something disables the icon, a tap still sends a state change and leaves the spinner showing, possibly with no show* call to follow.

I'll put the check in the existing condition, requiring stateImage.isEnabled() next to the null check. The enabled flag then lives on the view that already holds the selected state, and nothing else has to be tracked. Disabling contentView itself would probably stop clicks too, but the layer's state is read from stateImage, so I key off that. A test should disable stateImage, click, and confirm the listener is not called and the visibility of stateImage and progressBar does not change. It should also confirm the enabled path still toggles as before.